The referral interactor, like several other units, refers to string resources through an `R$string` class under the `cab.snapp.cab` package. The module's generated resources live in `cab.tallano.cab.R` instead. Point these references at the `R` class the build actually generates so the module compiles and resolves its strings.

ReferralInteractor imports `cab.snapp.cab.R$string`. When the profile's referral code is unavailable, it passes `R$string.cab_referral_no_referral` to `getActivity().getString` so the presenter gets a placeholder text. The `$` form names the nested class as compiled bytecode, which is unclear in source. The import also points at a package that probably no longer holds the generated resources, which now sit in `cab.tallano.cab.R`. I'll import `cab.tallano.cab.R` and write `R.string.cab_referral_no_referral`. I won't keep a nested-class import, because the normal `R.string` access is the idiom used everywhere else.

The same rename has to happen across the other modules: sideMenu and support in cab, plus map, fintech and authentication, each pointing at its own `cab.tallano.<module>.R`. The resource names stay as they are. The surrounding `getPresenter() != null` guard and the branch logic stay as they are. I still need to check that `cab_referral_no_referral` exists in that module's resources. A compile of the module, plus a check that the no-referral path shows the placeholder string, pins this down.